ArtistTracksListener's failure handler relies on exception types with unclear names (c_2 and e). It should speak in the request library's real exception types, matching the other request listeners, so that cancellations are still told apart from real failures and the handler stays readable.

Today onRequestFailure takes a parameter of type e and treats a failure as a cancellation only when it is non-null and an instance of c_2. In that case it just logs a warning and leaves the owner's state alone. Any other failure, a null one included, goes down the error path with Log.e and the stack trace. The names e and c_2 say nothing about what they are. The sibling listeners (AlbumsCallback, TracksCallback, PlaylistsRequestListener and others) are moving to SpiceException and RequestCancelledException, so this listener has to follow or it will no longer line up with the RetryingRequestListener override the others now use.

I'll swap the two imports and the parameter type, and rewrite the instanceof check against RequestCancelledException. The branch logic stays exactly as it is: null still takes the error path. A test should check that a RequestCancelledException produces only a warning and leaves the owner untouched, and that a plain SpiceException and a null both take the error path. The comment that still mentions c_2 should be updated to the new name.